TrimmedTextAction is written against short, unclear type and helper names: mb.a_2 for its callback interface, p0.Z_2 for the held state, vb.l_2.d0 for the text cleanup step, and Za.F_2.a for its return value. Even its own doc comment names the cleanup step only as vb.l_2.d0. Readers can't tell what the class depends on. Its references should use the standard Kotlin and Compose names, with behaviour unchanged.

Right now TrimmedTextAction implements mb.a_2 and holds a p0.Z_2 state. In modes 0 and 1 it casts the state value to String, passes it through vb.l_2.d0, calls toString, hands the result to callback, and returns Za.F_2.a. Any other mode sends the raw string. The doc comment says the trimming step only by that odd name. The class is invoked as a no-argument function, holds a value with getValue, and returns a unit result. That strongly suggests these are Function0, MutableState, StringsKt.trim on a CharSequence, and Unit.INSTANCE. The neighbouring ResetAndReloadAction already uses Function0, MutableState and Unit.INSTANCE directly. I'm aligning this class with it rather than adding local aliases or wrappers.

The String cast stays in place. A non-String value still throws, as the existing comment warns, and I'm adding an explicit CharSequence cast so the trim overload is unambiguous. The mode switch and the default branch stay the same. Whoever constructs TrimmedTextAction now has to pass a MutableState, so call sites probably need checking to confirm they already do. A test should pin down three things. Modes 0 and 1 send surrounding-whitespace-trimmed text. Other modes send the text untouched. Every invoke returns Unit.INSTANCE.